When I edit a card type on a template and give it a penalty time, the time doesn't take effect in a match. The card type keeps saying no timed penalty is needed. A card type with a penalty time should carry a timed penalty, the way the default card types with times do, so that cards of that type start the penalty when played.

Right now the confirm button in CardTypeEditor builds a CardTypeDraft from the edited name, the selected type and cardPenalty.longValue. For the timePenaltyRequired flag it passes through the old cardType.timePenaltyRequired. A newly added card type probably starts with that flag off, so setting a time in the editor changes the stored duration but never turns the flag on. The match then probably treats the card as untimed. I'll derive the flag from the edited penalty instead: true when cardPenalty.longValue is greater than 0, false otherwise. That matches how the default card types pair the flag with their times. It also means clearing the time back to zero turns the flag off, rather than leaving a stale true behind. I don't want to add a separate toggle in the editor, because the time alone already expresses the intent.

A test should pin down the whole path. Add a card type to a template, set a penalty time on it, mark the template as favourite, and start a match. Then play a card of that type and check that a timed penalty actually runs. Because the match reads the device clock, the test needs Robolectric's clock for the card package.